When a recording finishes, the echo tail we drain afterwards plays back scrambled. Once the clip is longer than the echo delay, the tail starts partway through, then jumps back and wraps. It should instead come out as the last delay's worth of samples in chronological order, oldest first, so the echo trails off smoothly after the voice ends. The same problem exists in the main screen's echo.

Right now getLastData walks mOffsetData from index 0 up, using latsDataProcessLen/2 as the index. mOffsetData is a ring that Process fills, and mProcessLen is probably its write position, kept modulo nOffset. Once the clip is longer than the delay, the write position has moved away from 0. The slot it points at holds the oldest stored sample. So starting the read at 0 hands back the ring rotated: first the newer part, then the older part. My fix is to offset each read by the write position, (mProcessLen + latsDataProcessLen) % nOffset, and halve that for the short index. I leave the length logic alone: it still returns len while latsDataProcessLen + len < nOffset, then the remainder, then 0. I rejected copying or rotating the buffer up front. That costs an extra allocation, and the index offset is a single expression in both branches.

EchoEffect.read has the same fault and needs the same fix, using inputPos and delaySize. A test should feed a ramp of samples 0, 1, 2… in 1000-byte blocks, using a clip 1000 bytes longer than the 22050-byte delay. It then drains the tail and checks that it equals the clip's last delay of samples at half level, in order, for both classes. This assumes init keeps mProcessLen where the ring stopped.